When the recorder activity starts without a ConfigBean, it keeps whatever recording limits an earlier start set, because the limits are process-wide. A start without config should record with the standard default limits, not leftovers from a previous caller, so recording behaviour is predictable from the intent alone.

Right now RecorderActivity only writes Recorder.DURATION_MIN_LIMIT and DURATION_MAX_LIMIT when the intent carries a ConfigBean. Those are mutable fields on a singleton object, so they outlive the activity. After one start with, say, 8 and 15, a later start with no config still records under 8 and 15. The initial 3 and 15 exist only as the fields' initial values, so once overwritten there is nothing to fall back to. I'll name the defaults as constants on Recorder (DEFAULT_MIN_LIMIT and DEFAULT_MAX_LIMIT), initialise the fields from them, and have the activity always assign both fields, using the config's values or the defaults. I could reset the fields when the activity is destroyed, but that leaks if an activity is never cleanly torn down. Assigning on every fresh start is simpler and covers it. The assignment stays behind the savedInstanceState check as before.

The test should pin the sequence down: start with a config of 8 and 15, then start with null. A 4-second hold must then end in a preview reading "4 s, 640x480", and confirming must return a RecorderResult of 4 seconds.